Two gaps in the start tests need closing. Nothing checks what a shared link does when the app has no one logged in. It should still go to registration, and it should carry the link's details (that a link was given, and its type) so the target can be opened after sign-up. Also, replies that are still in flight when a test ends can arrive during the next test and make it flaky. Each test should let those replies land before it finishes.

Right now sharedLinkOpensWhatItNames signs up first and then launches view intents built from the link base address. The logged-out case is never exercised, so nothing confirms that register receives the link. I'll call App.start() to get a fresh install, launch the same intent with i=55 and t=po, and find the register intent it starts. I'll assert that linkset is "yes" and linkt is "po". The id itself probably travels too, but only those two extras are what I mean to pin down here. Because the base Uri is now needed before sign-up, I'll move its declaration up. The rest of the test, signing up and then opening the post and the page, stays as it is.

The flakiness comes from network replies that finish after a test's assertions pass. They then get dispatched onto the main looper while a later test's screens exist. I'll add an @After settle() to StartTest that sleeps briefly and then idles the main looper, so those callbacks run against this test's activities. A fixed sleep is crude, but there's no single condition to wait on across every screen. AccountTest has the same problem, so it should reuse this method rather than copy the timing. Being static-free, settle() can be called on a new StartTest instance.